The executor that runs a photo submission passes its submit command's events on to the upload listener, but under different method names. The packet call arrives as onNetworkError, a heartbeat as onStart, the result as onResponse2 and the human-analysis result as onPhotoRejected. onComplete fires after a successful echo check, not at the end. Anyone implementing the listener has to learn this mapping from comments. The listener's methods should be named after the events they actually carry.

Today the executor's inner callback receives onPacket, onResult, onHeartbeat and onHumanAnalysed from the submit command and forwards each one to the abstract UploadListener2 under a different name. In the uploader the callback called onNetworkError keeps the packet call and reports progress 0, and onStart only logs a heartbeat. Things get worse where the executor checks the echo: once the check returns without an exception, it calls onComplete before submitParam even starts. Yet the abstract class documents onComplete as "called last, after either success or failure." Both classes carry comments whose only job is to explain this mismatch.

I could rewrite the comments to be more accurate. I'd rather rename the abstract methods in UploadListener2 to onPacket, onResult, onHeartbeat and onHumanAnalysed, so forwarding becomes a plain one-to-one pass-through. onComplete becomes onEchoSucceeded, because that is the moment it fires, and its doc needs to say so. I'm renaming rather than moving the call to the real end of submission because the uploader's override is empty, so no behaviour depends on when it runs. Moving it would mean adding a new end-of-run event. That is a separate job.

Every subclass of UploadListener2 has to follow the renames. The anonymous one in CertPhotoUploader is the one I know about, and any other overrides still need a look. Its comment gets shortened to the one fact that still matters: onResult is only reached with a server error. Since this is a pure rename, a test should check that each command event reaches the same-named listener method with the same arguments. It should also check that onEchoSucceeded fires once after a successful echo and before submission, and not at all when the echo keeps failing.